The PDF receipt download on the request confirmation screen leaks resources and can mislead the user when it fails. Streams and the connection are not reliably closed when something goes wrong. A failure after the file name is chosen still returns that name, so a partly written PDF gets opened. If the task is cancelled, the loading indicator stays on screen. The download should release everything it opens on every path. Any failure should be reported as a failure, and the spinner should go away when the task is cancelled. Sibling download screens need the same treatment.

In `doInBackground` the code opens an `HttpsURLConnection`, sets its hostname verifier and calls `connect()`. It then reads the body from `url.openStream()`, which opens a second connection. The connection that was configured and connected is never read from and never disconnected. `input`, `output` and `conection` are all local to the try block. If the copy loop or `openFileOutput` throws, nothing closes them. The catch block only logs and then returns `fileName`. That variable is set to "document_<id>.pdf" before the output file is opened, so a failure during the copy hands `onPostExecute` a non-empty name, and it opens a truncated file. The catch also passes `e.getMessage()` straight to `Log.e`, and that message can be null. I expect a null message probably makes the logging call itself throw inside the handler.

My plan is to declare the three resources before the try block. The body will be read from `conection.getInputStream()`, so only the connection I set up is used. A finally block will close output, then input, then disconnect. A small `closeQuietly` helper keeps the finally block readable and stops a close failure from hiding the original one. I prefer this to try-with-resources because `HttpsURLConnection` isn't `Closeable` and still needs `disconnect()` by hand. On a normal run the streams may be closed twice, once in the try and once in finally, but closing a stream that is already closed does nothing here. In the catch block I'll log `String.valueOf(e.getMessage())` and reset `fileName` to "". The existing `isEmpty()` check in `onPostExecute` then already routes the failure correctly, and I'll update its comment to match. Unlike the result screen, I'm not deleting the partial file here. The name is fixed per transaction id, so the next successful download overwrites it. That is worth a second look later.

`AsyncTask` calls `onCancelled(String)` instead of `onPostExecute` after a cancel, so the spinner currently never clears. I'll override it to call `loadingPDF(false)`. The result, result-detail and QR-code fragments share the same pattern and get the same fix. Where their connection is a plain `URLConnection`, they need an `instanceof HttpURLConnection` check before calling disconnect.

Tests should check that a stream failing partway through returns an empty name, so no PDF is opened. An exception with a null message must not crash. The connection should be disconnected on both success and failure. Cancelling the task should hide the loading indicator.